The abstract manager base classes in the map provider layer have names that don't say what they manage. The marker base is called SourceManager, the camera base AnnotationManager2, and the circle base LineManager2. Rename them so each base class is named for what it manages. SymbolAnnotationManager should then extend the marker base under its new name.

Today SymbolAnnotationManager extends SourceManager<MapboxMap, CoordinateConverter> and imports it from com.pelvevan.mapprovider. The class itself manages map markers: it holds SymbolGroups, deals in MapMarker, and queues work until onStyleLoaded. The base is documented as the base for managers of marker sources that are removed by id. "SourceManager" hides that, and it is easy to confuse with Mapbox style sources. Its siblings have the same problem, so the whole family of abstract bases gets renamed together: MarkerManager, CameraManager, PolygonManager, PolylineManager, HeatmapManager and CircleManager.

In this file I only swap the import and the superclass name. The type parameters, the Style.OnStyleLoaded interface and the fields stay as they are. The same rename has to reach GoogleMarkerManager, the MapProvider fields and getters, and the Javadoc in StringCallback and Destroyable. Some concrete Mapbox classes would now share a name with the new bases, for example CameraManager, CircleManager and HeatmapManager. Those get a Mapbox prefix so no import is ambiguous. There is no behaviour change, so a full compile of both provider modules is the real check.